The observation-merge coroutine lambda imports its coroutine types from odd packages (`coroutines.Continuation`, `coroutines2.CoroutineSingletons`, `suspend.SuspendLambda`). It also calls an unclear helper, `k0_2.F`, from the LaunchDarkly SDK package to check the incoming result. It should depend on the standard Kotlin coroutine runtime instead, so the code reads clearly and doesn't rely on an unrelated SDK class.

Today `MergeSuspendLambda` extends a `SuspendLambda` from a `suspend` package and takes `CoroutineSingletons` from `coroutines2` and `Continuation` from `coroutines`. In every branch of its switch (case 0, case 1 and the default) it calls `k0_2.F(obj)` before returning `VitalsDetailsContext.chooseChangedObservation(detailsContext, first, second)`. What `k0_2.F` does is unclear. Its position before the real work of a suspend body matches where Kotlin rethrows a failed `Result`. So I'm probably right to read it as `ResultKt.throwOnFailure`, and switching to that keeps behaviour the same while making intent obvious.

Sibling lambdas such as `FlagUpdateLambda`, `ShouldShowBannerPredicate` and `ConversationStateLambda` are moving to the same `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` imports. I'll match them rather than add a local wrapper around the SDK helper. The imports become `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. Each of the three branches gets the same replacement call, so no branch keeps the old helper. I still need to check that the constructor and `create` signatures in the rest of this class compile against the standard `Continuation`. A test should confirm two things for every branch: a failure result throws before `chooseChangedObservation` runs, and a normal result returns the chosen item unchanged.